The HR session result reader still fills the physical properties, time samples and zones lists through setter names that no longer match the renamed result model. It needs to follow the model's current naming so the project builds, while parsing the same JSON exactly as before.

For each of the three arrays, the reader creates a LinkedList and hands it to the result object before it starts reading the array, then adds items as it goes. So an empty array gives an empty list, and a null or missing key leaves the field unset. The calls still use setProperties, setHrSamples and setHrZones. The result class has probably moved to new names for these fields, so the old calls no longer resolve. Other readers in the project have the same mismatch and need the same treatment. I also need to look for any other callers of the old names.

I could put the old setters back on the model as aliases. I'd rather not keep two names for one field, so I'm only changing the setter calls. The JSON key matching, the order of creating and filling each list, and the null handling all stay as they are. The file declares x in each branch. That looks odd, but I'm leaving it alone. A test should parse a session with all three arrays and check element order. It should also check that an empty array gives an empty list and that null leaves the field unset, reading back through the model's renamed accessors.